Null checks on parameters and expressions go through a project-local helper, `Preconditions2`, in the dialog class and many views and utilities. They duplicate what the Kotlin standard runtime already provides. We want every such check to use the standard Kotlin runtime intrinsics instead. That leaves one consistent, well-known mechanism and removes the dependency on the custom helper. The same argument names must still appear in failure messages, and the order of checks must not change.

In `ConfirmDialog`, both `setupWithResources` and `setupWithText` first call `Preconditions2.checkParameterNotNull(items, "buttons")`. Later, inside the loop over the button array, they call it again on each `DialogButton` with the name "item", just before `config.buttons.add(item)`. The comment there notes the ordering consequence. A null entry fails only after the earlier buttons are already in `config.buttons`. I replace each call one-for-one with `Intrinsics.checkNotNullParameter`, keeping the same name strings and the same positions. That way the partial-add behaviour and the reported names stay as they are, and the only difference is the class doing the check. I also swap the import. I do not restructure, for example by validating the whole array before adding anything. That would change observable behaviour and falls outside this task.

The same swap applies project-wide. Constructors in `FadingScrollView`, `MiniMusicPlayerView`, `LinearProgressView` and the other views switch over, as do the Kt extension helpers that check "<this>". `OnboardingButtonView` also needs `checkExpressionNotNull` mapped to `Intrinsics.checkNotNullExpressionValue`. Once nothing references `Preconditions2`, it can probably be removed, but I still need to check for remaining callers. A test should confirm that passing a null `items` array or a null entry still throws. The messages should still name "buttons" and "item", and earlier buttons should still be added before a null entry fails.